The shared constants class in the Hellllppers package has a garbled, hard-to-read name that makes the code awkward to read and search. It should get a clear, descriptive name, with every caller in the app and its tests updated, and no change in behaviour.

DetectorLieActivity reads two values from AlCClConstan. SCANNING_INTERVAL is the delay before the verdict shows and the scan button is re-enabled. TAG is the tag passed when the share dialog fragment is shown. The class name is unclear and easy to mistype. I am renaming the class to AllConstants and moving it to a file of the same name, since Java requires the file name to match the public class. I am leaving the package name alone: changing it would touch far more code than this rename needs.

Every reference has to follow. That means the activity's import and both uses in it. It also means FragmentShareDialogTest, which uses TAG and APP_URL, and DetectorLieActivityTest, which uses SCANNING_INTERVAL. Other callers probably exist, such as FragmentShareDialog using APP_URL, so I will search the project for any leftover AlCClConstan. No new tests are needed. The existing tests pin the behaviour: the dialog is found by its tag, the scan button stays disabled until exactly the interval has passed, and the share intents carry the app URL.